The timeline screen misbehaves in a few ways. If the session is closed, a load-more request leaves the footer spinner running forever. After a list reaches its end, pulling to refresh never allows paging again. A failed page load blanks out items that are already shown. The dialog can also outlive the activity. Paging and error states should behave sensibly.

In loadData, when Session.isSessionOpend() is false the method just returns. For a load-more call, where permlink is non-empty, mSmartRefreshLayout was already put into its loading state and is never told to finish, so the footer spins indefinitely. I'll call finishLoadMore in that early return, but only when permlink is non-empty, because a refresh uses mRefreshView rather than the footer. On a fresh load (empty permlink), the layout keeps any earlier "no more data" flag, so I reset it with setNoMoreData(false) next to setRefreshing(true).

In onFailure the code sets VIEW_STATE_EMPTY on every failure, which hides a populated list when only a later page fails. I'll switch to the empty view only for a first load or when baseTimelines is empty. In onDestroy I'll dismiss timelineDialog before dropping the reference, so the window doesn't leak. Tests should cover load-more with a closed session, a refresh after the end is reached, and a page-two failure that keeps existing items visible.